On the screen that shows a car on its way for a called taxi, each background request (loading work state, cancelling a work) starts its own single-thread executor that is never shut down. Every tap or refresh therefore leaves behind a thread the app never reclaims. These requests should run on shared, bounded background threads, with unchanged behaviour and callbacks.

In CarComingForCallCar, three AsyncTask-style calls run through executeOnExecutor with a fresh Executors.newSingleThreadExecutor(). One loads work state and then calls startPollingAllWorkState and setWorkList in its callback. The other two send requests with work.getWorkId() from the dialog button handlers. Nothing keeps a reference to these executors, so none of them is ever shut down. Each call leaves an idle non-daemon thread in place. The screen polls and the user can open the dialogs again and again, so the thread count grows. The likely reason each call got its own executor was to run in parallel rather than on the serial default executor.

I'll pass AsyncTask.THREAD_POOL_EXECUTOR instead. It keeps the tasks parallel and uses the platform's shared, bounded pool, so I only need to import android.os.AsyncTask. I rejected a single per-activity executor because it would need shutdown handling in the lifecycle. Plain execute() would put these requests behind any other serial tasks. The Executors import may now be unused elsewhere in the file, which needs a check. A test should show that repeated cancel and refresh actions no longer raise the live thread count, and that onTaskCompleted still fires.